Two entry points in MftOrderCalMaterialUtils carry the same steps side by side. Each calculates the material figures for a set of orders, then saves the orders when the simulate context asks for a save, and returns the order map. The only difference is whether simulated operation pick quantities are passed in. Please fold that shared step into one place, so later changes to the calculate-then-save rule happen once. Behaviour must stay exactly the same for both callers.

Right now the first method calls `calculate` with a null pick-quantity map and the second passes `simCtx.getSimulateOprPickQtyMap()`. Both then check `simCtx.isSave()` and that `srcMap` is non-empty, call `SaveServiceHelper.update` on the map's values, and return `srcMap`. Keeping that tail in two copies invites drift. Someone could tweak the save condition in one copy and forget the other.

I'll add a private static helper that takes the shared arguments plus the `SimulateContext` and the pick-quantity map, calls `calculate`, does the conditional save, and returns the map. Each public method becomes a one-line delegation. I'm not folding the two public methods into one with a boolean flag. They have identical parameter lists, and callers probably pick one by name, so those signatures should stay. Unused parameters like `transactiontypeMap`, `manuidSet` and `autoflag` also stay in the public signatures for the same reason.

One edge case: the first method still passes null for the pick map, so `calculate` must keep treating null as "no simulated quantities". It already got null before, so nothing new there. A test should pin down three things. Both entry points return the same map instance they were given. `update` is called only when `isSave()` is true and the map is non-empty. The second entry point forwards the context's pick-quantity map into the calculation.